The main screen's binding gives its views names that do not match what they are. The new-message indicator is called `backgroundImage`, the profile picture `bottomImage`, and the top bar `listContainer`. Code that shows or hides the new-message dot is hard to read and easy to get wrong. The views should carry names that say what they are.

In `MainRequestCallback`, after a refresh finishes, the code hides loading and stops the swipe spinner. It then sets `dataBinding.backgroundImage.visibility` to VISIBLE when `model.hasNewMessage == true`, and to GONE otherwise. A null flag counts as no new message. That view is really the unread dot, but the name suggests a full-screen background. The binding also has `bottomImage` for the profile picture, which falls back to `img_profile_default_small`, and `listContainer` for the bar that gets the status-bar-height padding.

I am renaming these to `newMessageDot`, `profileImage` and `topBar` in the binding class and its implementation. That includes the constructor parameters, the tag setup, the visibility binding and the comments there. The refresh callback has to use `newMessageDot` at the same time, or it will not compile. I am keeping the null-means-GONE rule exactly as it is. I am only renaming, not changing behaviour.

The layout XML ids probably need the same rename, and that still needs a look. I also need to search the project for any other references to the old names. A test should check that the dot is VISIBLE when `hasNewMessage` is true, and GONE when it is false or null.